The campaign rule adapter can only read rules. The mapper can parse an Expression out of campaign JSON, but it cannot turn one back into JSON. Anything that needs to store or send a rule fails or needs hand-rolled code. Rules should serialize in exactly the shape they are read: conditions and groups keyed by "type", with nested expressions. That way a rule survives a write-then-read round trip.

ExpressionAdapter has only a @FromJson method today. It reads the raw value with readJsonValue and dispatches on "type". A CONDITION carries target, path, operator, value_type and value. A GROUP carries join and a list of expressions, and rules of unknown type are dropped. With no @ToJson, Moshi can't write an Expression at all. I'll add a @ToJson method that takes a JsonWriter and a nullable Expression. It builds a plain Map tree recursively and hands that to writer.jsonValue, which mirrors how reading goes through readJsonValue. A null expression writes null. The keys must match what the reader expects: "value_type", not "valueType", and the type tags come from ExpressionKind.CONDITION.name and ExpressionKind.GROUP.name.

I'm writing the enum kinds as their .name rather than asking the mapper's enum adapters to serialize them. Those adapters probably map unknown input to UNKNOWN, so a kind read as UNKNOWN would now be written back out as the literal "UNKNOWN". That is worth keeping in mind, but it is acceptable. The value is passed through as-is, so I should check that it is always something jsonValue accepts. A test should round-trip a nested group through the mapper, write it, read it back and compare for equality. It should also check the exact field names in the output. The class doc comment should say that rules are written in the same form.